The splash screen's view binding is named HeaderBinding, but it inflates and binds the whole activity_splash layout, not a header. The misleading name makes the splash code hard to follow. It should be renamed after the layout it wraps, with no change in behaviour.

Today SplashActivity inflates its views through HeaderBinding.inflate, which inflates R.layout.activity_splash and wraps the root ConstraintLayout. That root holds the flNativeAdMedia frame and a nested ShimmerBinding built from shimmerContainerNative. SplashLazyValue casts requireBinding() to HeaderBinding to reach frame for kind 2, and header.firstShimmer for any other kind apart from 0 and 1. The class covers the full splash layout, so "Header" misdescribes it. The usual view-binding convention names a binding after its layout file, so ActivitySplashBinding is the natural name. I will keep the fields frame and header as they are so no call sites have to change beyond the type.

The rename touches the binding class itself, including its constructor, inflate and bind. It also touches the imports and casts in SplashActivity and SplashLazyValue. Any other references to HeaderBinding in the project still need a search. A test should confirm that the splash screen still inflates and that the kind 2 and default lazy values still return the frame and the first shimmer.